After the traffic counter resets, the next run measures from the wrong point. The saved sample should be the counter value actually read, not the adjusted value used for the totals, so later runs count only real new traffic after a reset.

The runnable reads the current counter from `NetTrafficStatService.tcpRcvPath` into `initData` and compares it with the saved tag. When `mobile_rate_data < last_time_data`, it treats that as a reset, adjusts `mobile_rate_data`, and overwrites `initData` with the adjusted number. It then writes `initData` to `backup_last_data.txt`. So after a reset the stored baseline is the adjusted value, such as 8200 in the comment's example, not the raw 1200. On the next run the fresh raw reading is probably still below that stored value, so it looks like another reset. Traffic then gets counted twice, or from a shifted base.

My fix is to capture the raw reading in a final local, `currentSample`, before the reset branch and write that to the backup file. I leave `initData` and the adjusted value alone for the totals logic that follows, so the reset accounting itself does not change. I prefer this to moving the write above the branch because it keeps the comment's point about saving before the totals. A test should force a reset and check that the backup holds the raw reading. It should then check that a following run with a small increase counts only that increase.